When the grouped resource comparison meets a left and right object of different concrete classes, the reported results are backwards. A class-type mismatch is recorded only when the object has no populated attributes. When the object actually carries data, the mismatch is silently dropped. This happens for the single-valued "resource" and "orgEntity" members and for elements matched inside arrays. Users comparing configurations therefore miss real differences and see spurious ones for empty objects. A type mismatch should be reported exactly when the object on either side holds non-null attributes.

In each of the three comparison sites, when the actual classes of the left and right objects differ, the code builds a compare helper by reflection. It uses the left object's compare class name, sets the original object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`, storing the result in `diff`. It then checks `!diff`. If that holds, it adds an "Object Class Type" nested result built from a `PrimitiveCompareResults` of the two class names. It attaches that to `results` under "resource" or "orgEntity", or passes it to `arrayCmp.addNestedResultsMatch` in the array case. Otherwise it goes on to build the right-side helper and repeats the same check.

The condition is inverted. Going by its name, `hasNotNullAttr` returns true when the object has populated attributes, which is exactly when a type change is meaningful. Testing `!diff` records the mismatch only for empty objects. It also falls through to the right-side check when the left object has content, which is the wrong way round. The fix is to test `diff` directly in all six places: left and right, for resource, orgEntity and the array element. Then a mismatch is reported as soon as either side has non-null attributes, with the left side checked first.

I considered renaming the variable or negating the helper's return value instead. But `diff` is reused throughout these methods with the meaning "a difference exists". Flipping only the condition keeps that meaning consistent and touches nothing else. Changing `hasNotNullAttr` itself would affect every other caller, so I keep its contract as it is. Other generated compare classes likely share this pattern and probably need the same correction; that still needs a look across the project.

Edge cases follow from the new ordering. If the left has content, the result is recorded without consulting the right. If the left is empty and the right has content, the right-side check records it. If both are empty, nothing is recorded, which now correctly treats two empty objects of different classes as equivalent. Whatever code follows the `else` branch when both are empty should be checked to confirm that it does not record a mismatch on its own. The array path adds through `addNestedResultsMatch`, so I should confirm that matched entries are reported the same way as the scalar members.

Tests should cover each member and the array path. Use different concrete subclasses with a populated left and an empty right, an empty left and a populated right, and both empty. The first two must produce an "Object Class Type" entry carrying both class names. The last must produce none. The `includeDynamic` and `includeDeep` flags should be varied, so that a populated value counts only when the flags include it.